The settings screen's update flow is hard to follow. The application-directory accessor is called getProcessName, though it returns the app's external files directory. Version lookup and APK install live in scattered helpers with unclear names. I want clear, consistent names so the update check and APK download can be read, reused and tested.

Today SettingActivity builds the check-update request with the installed version from VersionUtil.getVersion and OS fixed to "0". When an update is offered, a private downloadApk saves the APK as "haoshiju" plus the version code into the directory from IJiaApplication.getProcessName(). ApkDownloadTask rebuilds the same path on completion so it can install the file. That accessor name is misleading because the field holds FileUtils.getExternalDir output, not a process name. I rename it to getAppDir everywhere it is used, including UserInfoActivity's avatar save. I also move version and install calls onto AppUtils (getVersionName, installApk).

Whatever reacts to the update response, probably UpdateCheckCallback, is a separate class and cannot call a private method. So I make downloadApk package-private rather than route through a public API. The key edge case is the file path. The download target and the install path in ApkDownloadTask must both use getAppDir with the same code-embedded name, or the install step looks for the wrong file. A test should check that the request sends the version name with OS "0", and that a download is written to the app directory as haoshiju plus the code, then installed from there.